Across the MVP contracts, the view-side interface is named `View2` instead of the plain `View` that the `Presenter` naming suggests. That odd name is used in every contract, fragment and presenter, which makes them read inconsistently. Rename it project-wide so each contract's view interface is simply `View`, with no change in behaviour.

Every contract, Java and Kotlin alike, pairs a `Presenter` interface with a view interface called `View2`, for example `NameCertificationContract.View2` with `showCertification` and `Refreshable`. Fragments such as NameCertificationFragment, AboutUsFragment and DonationFragment implement `View2`. Presenters like NameCertificationPresenter store the view as a `View2` and take one in their constructor. Nothing suggests a first `View` ever existed, so the suffix only adds noise. It should be a plain rename: same members, same supertypes.

In this presenter, the `view` field type and the constructor parameter become `NameCertificationContract.View`. The comment that mentions View2 should be updated to match. Inside the contract, `View` will not clash with `android.view.View` because contract members resolve first. I should still check any file that imports `android.view.View` and refers to the qualified contract type. Every contract, fragment and presenter has to change in the same step, or compilation breaks. A clean build of the whole project is the real check here, more than any unit test.